Several custom views that read the shared ProgressButton styleable (the round progress view, the training progress view, the rest timer and the rest view) fetch each attribute by a hard-coded integer position, such as 5 for the circle colour or 13 for the time. These positions only stay correct while the styleable array keeps its current order. If an attribute is added, removed or reordered, each view silently reads the wrong value, and nothing fails at compile time. Attribute lookups should be tied to the attribute names so that the views keep reading the right values whatever the array's order.

Today `initAttributes` in RoundPrograss calls `obtainStyledAttributes` with `R.styleable.ProgressButton` and then reads values with literal indices. It uses 5 for the circle colour, 14 for stroke width, 7 for progress colour, 20 for time colour, 2 and 1 for clickable and focusable, 10 through 13 for animating, speed, delay and time, 6 for the small circle radius, and 16 for the text colour. The doc comment openly warns that these integers refer to entries of the styleable. That warning is the whole problem. The generated array is ordered by the build tools, so a single edit to the declare-styleable can shift every index. A colour read would then quietly return a boolean or the default instead.

The aapt-generated `R.styleable.ProgressButton_<attr>` constants already hold the correct position of each attribute and are regenerated on every build. Using them is the obvious fix. I prefer it to keeping the literals and adding a test that asserts the array order, because such a test only detects drift after the fact. I also prefer it to moving the literals into named constants of my own, since those would still have to be kept in sync by hand. The names I need follow from what each field means: pbCircleColor, pbStrokeWidth, pbProgressColor, pbTimeColor, pbClickable, pbFocusable, pbAnimating, pbAnimationSpeed, pbAnimationDelay, pbTime, pbSmallCircleRadius and pbTimeTextColor. I should confirm against the attrs XML that each name sits where its literal pointed now, so that behaviour stays identical. The defaults stay unchanged, as does the read order before `recycle()`. The doc comment shrinks to the recycle warning alone.

The same pattern appears in TrainingProgressView, RestTimerView and RestView. RestView also reads pbTimeTextSize, pbRestText, pbRestTextSize and pbRestTextColor at 15, 17, 18 and 19, and RestTimerView reads its text size from position 18. That is the same slot RestView uses as rest text size, so I map it to pbRestTextSize to preserve behaviour. The stale comments in those files about index order go too. TrainingProgressView has redundant `(int)` casts on `getInt`, and I can drop them. Any other user of the styleable still needs a look.

A useful test inflates each view from XML with every ProgressButton attribute set to a distinct value. It then checks that circle colour, progress colour, stroke width, time, animation speed and delay, and the text colours and sizes land in the matching fields. With defaults omitted, the fallbacks should still apply.